The group member search result still depends on the group member data type from the members bar widget's protocol. That type now lives under the member row widget's protocol. The search result should use the member row's type so member search no longer depends on the members bar protocol.

GroupMemberResult holds a MembersBarDataInterfaces$GroupMemberData alongside the isAdmin and isFriend flags. It takes that object in its constructor and returns it from getGroupMemberData. The member data type is now meant to come from the memberrow protocol package as MemberDataInterfaces$GroupMemberData, so this class has to follow. I change the import, the field, the constructor parameter and the getter's return type to the new interface. I keep the class's structure as it is rather than adding an adapter or wrapper around the old type, because a plain type swap keeps the public shape simple.

Changing the getter's return type breaks callers. Any code that builds a GroupMemberResult or reads getGroupMemberData, probably the member search adapters and loaders, needs a look and must move to the memberrow type too. The equality and hashing logic in the middle of the class probably doesn't depend on the concrete interface, but I should confirm that. A test should build a result from the memberrow type and check that the getter returns the same object and that equals still behaves.